The confirm/cancel dialog callbacks are handled inconsistently. Different handler classes implement differently named listener interfaces, and each uses its own method names for the same two actions: dismissDialog, onDialogCancel, openAppSettings, onDialogConfirm, and others. ActionDispatcher is one of these classes. We want all handlers to implement one shared listener with a single onConfirm/onCancel pair for the dialog, so the dialog can call any handler the same way and new handlers don't invent yet another contract.

ActionDispatcher currently implements DialogButtonListener and overrides onCancel(ConfirmDialog) and onConfirm(ConfirmDialog). Those methods switch on kind. For kind 6, each only dismisses the dialog. For onCancel, every other kind also finishes the recording activity. The same pair of callbacks exists across several handlers, such as TaggedHandler, ListenerAdapter, ContextualListener, MultiTypeHolder and CallbackHandler, under different interface and method names. That spread is why each dialog call site has to know which flavour it is talking to. I'm moving every handler onto the single TipDialogListener with onConfirm(TipDialog) and onCancel(TipDialog). A thin adapter per class could bridge the old names instead, but that keeps the duplication alive. Renaming the implementations directly is simpler, and the switch bodies can stay exactly as they are.

For ActionDispatcher itself, the method names already match. Only the implemented interface and the parameter type change, and the kind-based behaviour inside both switches is untouched. I still need to check that TipDialog exposes dismiss(), since both methods call it. I also need to check that every place that builds the dialog with an ActionDispatcher now passes it as a TipDialogListener, and that nothing still refers to DialogButtonListener or ConfirmDialog. A test should pin down two things. For kind 6, cancel and confirm only dismiss the dialog. For the other kinds, cancel both dismisses the dialog and finishes the activity.